When the report restricts printing to certain printers (for example with /rpallowdrv [JB]), the print dialog lists only those printers, but the job can go to a different printer. It can even go to one the allow list filtered out, such as the system default. Printing should always go to the printer chosen in the list, and the default selection should point at the right entry.

Today the dialog walks pservices, checks each name against the allow list, and adds only allowed printers to printerList. pservices itself keeps every printer, though, and defaultPrintIdx is set to i, a position in pservices rather than in the combo. The existing comment admits the two can differ. Code that maps the combo's selection back to a service probably indexes pservices by the selected position. With JA and JB installed and only JB allowed, combo entry 0 is JB, but pservices[0] is JA, so the job lands on the disallowed printer. I need to confirm exactly how pservices is used after the combo is built.

I compact pservices in place while filtering, keeping a counter n for allowed entries. I record defaultPrintIdx as n when the default matches, and truncate with Arrays.copyOf to n. Then pservices and the combo line up one to one, and every later use of pservices sees only allowed printers, with no parallel index map to maintain. If the default printer is filtered out, defaultPrintIdx stays 0, and the existing getItemCount check still guards the selection. A test should run the dialog with JA as default and only JB allowed, and check that JA's output is empty and JB receives the print.